Several getSystemService calls look up services by raw string literals such as "input_method" and "connectivity". A typo in one of these fails silently at runtime, and the literals are harder to search for and review. The calls should use the framework's named service constants instead, with no change in behavior.

In TaggedHandler, both hideKeyboard and the posted runnable that shows the soft keyboard on the focused target fetch the InputMethodManager by passing the literal "input_method" to getSystemService. The value is correct today. The problem is that a string literal gets no compiler checking and doesn't tie the call to the framework definition. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it keeps the cast and the behavior the same while making the intent explicit. I'm keeping the untyped overload plus cast rather than moving to the class-based getSystemService, so the change stays small and uniform.

The same pattern shows up in CompositeAdapter's "connectivity" lookup on API P and above. That needs Context.CONNECTIVITY_SERVICE and an android.content.Context import in that file. This file probably needs the import too if it doesn't already have one. Other raw service-name literals elsewhere in the project still need a look. A test should confirm that hiding and showing the keyboard still reach InputMethodManager as before.